The real-name authentication presenter, along with several other presenters, reaches into the MVP and networking library through names that say nothing: a base class called `f`, a subscriber `a_2`, a logger `b.a`, and view accessors `c()` and `n()`. Nobody can tell from reading it which call is the lifecycle binding, which is the scheduler and which is the failure callback. That makes every change to the request flow risky. I want these presenters to use the library's readable API instead, with exactly the same runtime behaviour.

Today `RealnameAuthenticationPresenter` extends a class named `f`. It logs through `b.a`, subscribes with an `a_2`, and overrides a failure hook named `a(NetError)`. It also fetches its view with `c()` and binds the request to the view lifecycle with `c().n()`. Both requests are built the same way. `submitRealName` and `getUserInfo` each get two transformers from `cn.droidlover.xdroidmvp.net.f` (`d()`, then `c()`) and then the lifecycle transformer. None of these names tells a reader what the call does. I have to work out each one's role from where it sits in the chain.

The cause is only naming. The library's public surface has descriptive names: `XPresent` for the presenter base, `ApiSubscriber` with `onFail`, `XLog.d`, `XApi.getApiTransformer()` and `XApi.getScheduler()`, and `getV()` with `bindToLifecycle()` on the view. I intend to map each cryptic reference one-to-one onto its readable counterpart. I will not restructure the calls. The order of composition stays as it is: the API transformer first, then the scheduler, then the lifecycle binding. That keeps threading and error mapping exactly as they are.

I could add a small helper that folds the three `compose` steps into one call, since every presenter repeats them. I am leaving that out for now. A pure rename is easy to review side by side, and a helper would mix a behaviour-neutral change with a structural one. The fully qualified `cn.droidlover.xdroidmvp.net.XApi` references stay inline for the same reason, even though an import would shorten them.

Some things need care. In `ApprenticesListPresenter` the lifecycle transformer came from `c().k()`, not `c().n()`. That view is a fragment, so the two short names probably belong to different view types. Both still have to become `bindToLifecycle()`, and I should confirm that the fragment base really exposes that name. The failure hook must be overridden as `onFail`. If it kept the old name it would silently stop receiving errors instead of failing to compile, so I will check that `@Override` is on each one. I also need to confirm that `NetErrorHandler.handleError` accepts whatever `getV()` returns, as it accepted `c()` before.

The behaviour must not move. For `submitRealName`, code 0 calls `retryAuthentication()`. Any other code logs the server's message and shows it through `showError`. A network failure logs the error, shows `service_failed` and passes the error to `NetErrorHandler`. For `fetchUserInfo`, a null model shows `service_request_failed`. Code 0 saves the user through `UserManager.saveUser` and calls `onAuthSuccess()`. Any other code shows the server message. The same mechanical mapping has to go through the other presenters too: `ApprenticesListPresenter`, `MyCalculatePresenter`, `MyPxbPresenter` and the rest still using `a_2`, `f` or `b.a`. I still need to search the whole project for any remaining references.

A test should pin down the branches above, using a stubbed user API and a mock view. Code 0 on submit should trigger exactly one `retryAuthentication`. A non-zero code should pass the server message to `showError`. A `NetError` should produce `showError(service_failed)` and a call to the handler. On `fetchUserInfo`, a null body should give `service_request_failed`, and code 0 should save the user before `onAuthSuccess`. Above all, the test must show that the failure path is still reached, which proves `onFail` really overrides the library hook.